When several mediation servers hand their held polling results to the application server at the same moment, the batches are committed side by side, and some results end up stored under the wrong poll time. Points from one batch can take a time that belongs to another, or a garbled one, so the cumulative data for a target shows fewer distinct poll times than were actually sent. Every batch committed concurrently should be stored under exactly its own poll times, just as it would be if the batches arrived one after another. Otherwise performance charts built on these results are wrong.

PollingResultsDAOImpl holds an instance field, formatter, a plain SimpleDateFormat with the pattern yyyyMMddHHmmss. It is used to turn poll times into strings and back. A single DAO instance serves every caller, so when rule calls from several mediation servers commit at once, those threads share that one formatter. SimpleDateFormat keeps its working state in an internal Calendar, so simultaneous format or parse calls interfere with each other. That fits the symptom: poll times get mixed between batches or come out wrong, and distinct points collapse.

I want the smallest fix that leaves every call site alone. I could replace the field with a ThreadLocal, build a new formatter on each call, or move to java.time's DateTimeFormatter. Each of those means finding and rewriting every use of formatter in the DAO. Instead I keep the field as a DateFormat and make it an anonymous SimpleDateFormat subclass that marks format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) as synchronized. The convenience format(Date) and parse(String) should route through those two methods, so I expect every use to be serialized on the formatter without touching the callers. I should still check that nothing calls another overload that bypasses them. Contention only covers a short string conversion per point, so serializing it costs little next to the database work.

For the test I add a second PollingResultsInput on subscription 9143, so it doesn't collide with the existing 9141 data, and drop it in the @AfterAll method. It creates the input, then starts eight threads that each call store with an end time one second further back, and joins them all. Then it reads the cumulative "avail" results for the first target over the four hours before now. The count of distinct getPolled values must equal 8 * 18, probably eighteen poll times per stored batch. Any collision or corruption of poll times would bring that count down.